The carousel pager code is built on a pager adapter base type and an annotation known only by short, unclear names (d.o.a.a, d.b.p), and every override uses single-letter method names such as b, e, j and k. Nobody can tell from reading PagerAdapterWrapper, its reversing subclass, the view-list adapter or the RTL pager which adapter callbacks they handle. The carousel should be written against the androidx PagerAdapter and ViewPager API under their real method names, so it reads clearly, stays maintainable, and works with the standard library, while paging and right-to-left order behave exactly as they do today.

PagerAdapterWrapper extends d.o.a.a and holds only a wrapped instance of that type, marked with @p. It overrides fourteen single-letter methods and passes each one straight through to wrapped with the same arguments: b, d, e, f, g, h, j, k, m, n, o, q, t and u. Its comment says observers go onto wrapped itself rather than onto the wrapper. Subclasses like ReversedPagerAdapter override a few of these to remap positions. The logic is sound. The trouble is that the names hide which PagerAdapter callback each override is.

I need to match each short name to its real callback by signature and by usage. Some are clear: e returns the count, j takes a container and position and returns an object, k compares a View with an Object, o returns a Parcelable, and n takes a Parcelable and a ClassLoader. The risky ones come in pairs with identical signatures. b and q both take (ViewGroup, int, Object), d and t both take a ViewGroup, and m and u both take a DataSetObserver. The letters seem to follow the alphabetical order of the real names. That gives destroyItem before setPrimaryItem, finishUpdate before startUpdate, and registerDataSetObserver before unregisterDataSetObserver. The call sites agree: ViewListPagerAdapter's b removes a view from the container, and RtlViewPager calls m when it attaches its observer and u when it detaches it.

I want a straight rename to the real names rather than a bridge layer that keeps the short names alive, because a bridge would keep the confusion it is meant to remove. Every forwarder keeps @Override, so a misspelled or mismatched name fails to compile. A swapped same-signature pair would still compile, though, so I have to check those three pairs by hand. The @p annotation becomes @NonNull on the field, the constructor parameter and getWrapped. Apart from the real names, the forwarding stays exactly as it is, and the observer comment stays true.

The rename has to go everywhere at once. ReversedPagerAdapter's constructor and overrides need it, and so does its reverse helper, which calls getCount. ViewListPagerAdapter needs the real names on its destroyItem, getCount, instantiateItem and isViewFromObject, plus its comments that mention e() and k. In RtlViewPager, d.o.a.d_2.j_2 becomes OnPageChangeListener, O, S and c become removeOnPageChangeListener, setCurrentItem and addOnPageChangeListener, and setAdapter takes a PagerAdapter. The test's anonymous listener has to implement ViewPager.OnPageChangeListener with its real callback names. Any other callers across the project still need a search.

The existing test covers index mapping with five pages, and it should go on pinning the behaviour the rename could break. instantiateItem at position 0 should reach the last wrapped view. getItemPosition should reverse real positions but pass negative markers through unchanged. setCurrentItem should reverse the index when the pager is right-to-left. Registering and unregistering a data set observer should reach the wrapped adapter, not a swapped callback. It is also worth checking that destroyItem and setPrimaryItem each reach their own wrapped method, since that pair is the easiest to mix up.